LoginResultConsumer, like its sibling result consumers, imports ApiResult and a ResultConsumer interface from app.net and app.rx.functions. It updates LiveData through unclear single-letter methods such as k. Callers and other consumers now use the shared app.api ApiResult and RxJava's Consumer, so this class should match. Its updates should read as plain LiveData calls that are clear to maintain.

LoginResultConsumer switches on kind. Kind 0 sets loading15 to true. Kind 1 takes data from the ApiResult and, only if it is non-null, puts it into loginResult as a LoginModel. The default branch sets codeSent to true. All three go through a method named k on the view model fields. It implements ResultConsumer from app.rx.functions and uses ApiResult from app.net. The sibling consumers are moving to app.api.ApiResult and io.reactivex.functions.Consumer, so this class would fall out of step with whatever subscribes it.

In those siblings, k maps to setValue and j maps to postValue. I keep that mapping exactly and do not turn everything into postValue, because that would change whether observers are notified synchronously. This class only uses k, so all three calls become setValue. This probably assumes the subscriptions deliver on the main thread, which is worth a check. The null guard in kind 1 stays, so loginResult still gets no null from this path. A test should confirm that each kind updates only its own field and that a null payload leaves loginResult untouched.